The companies screen's dependency factories still ask for the old banking API type, while the companies view model, its proxy and the home screen factory are moving to the Privat24 service type. The factory that builds the companies view model proxy therefore no longer lines up with the proxy's constructor, and the companies screen cannot be wired up. Please make this factory take and pass on the same Privat24 service type as the rest of the companies and home wiring. The argument order and everything else it supplies should stay the same, so that nothing else about how the screen is built changes.

Right now CompaniesViewModelProxy_Factory holds a Provider<BankingApi> in a field called privat24ServiceProvider. It receives that provider positionally in its constructor and in create(), where the parameter is called bankingServiceProvider. newInstance takes a plain BankingApi bankingService and passes it to new CompaniesViewModelProxy in the slot just before userProfile. The proxy keeps companyIdStorage for itself and hands the remaining arguments, this one included, to the CompaniesViewModel constructor. The field's doc comment already notes that its name differs from the create() parameter but fills the same constructor slot.

The problem is a type mismatch along that chain. The proxy constructor, CompaniesViewModel_Factory and HomeViewModelProxy_Factory now all declare Privat24Api from app.account. A factory that still produces a BankingApi can no longer feed the proxy. The fix is to make the factory speak the same type. That means importing app.account.Privat24Api in place of app.account.BankingApi, and retyping the field, the constructor parameter, the create() parameter and the newInstance() parameter.

I keep this to a type swap and leave the names alone. The field stays privat24ServiceProvider, the create() parameter stays bankingServiceProvider, and the newInstance argument stays bankingService. Renaming them would be tidier, but Java passes arguments by position so no call site would need it, and it adds noise to what is really a type alignment. The sibling CompaniesViewModel_Factory keeps the same mismatched names too, so the two factories stay parallel. I also avoid keeping BankingApi and bridging it to Privat24Api through some adapter. That would leave two names for one service in the companies wiring while the home wiring has already moved on, and the proxy constructor now wants Privat24Api directly anyway. The doc comment on the field only needs its type name updated; the point it makes about names is still true.

The main edge case is positional. The factory passes 18 providers, and the proxy adds companyIdStorage on top of the 17 that CompaniesViewModel_Factory passes. A retype must not shift anything. The Privat24Api slot has to stay after appActionsInteractor and before userProfile in the constructor, create(), get() and newInstance(). companyIdStorage has to stay in its place between companiesStorage and applicationUpdateManager. Because every neighbouring type differs, the compiler would catch most slips. The one risk would be two adjacent arguments of the same type, and there are none here.

The same retype has to happen alongside this in CompaniesViewModel_Factory and in the CompaniesViewModelProxy constructor. HomeViewModelProxy_Factory is also moving from OnlineBankingApi and its older provider interfaces to Privat24Api, Factory and javax.inject.Provider. CompaniesViewModel's own constructor probably already takes or now takes Privat24Api, and that still needs a look. So does whichever module binds the service, to confirm that a Privat24Api binding exists and that nothing still asks for BankingApi. Any remaining BankingApi imports in the project are worth searching for too.

For tests, the first check is that the companies and home graphs compile. Beyond that, a unit test should build CompaniesViewModelProxy_Factory through create() with stub providers, including a Privat24Api instance. It should call get() and assert three things: that the proxy exists, that it holds the given companyIdStorage, and that the view model received exactly the Privat24Api instance supplied. A second case should call newInstance directly with the same arguments to confirm the order is unchanged.